In the sample list, rows are recycled. A row without a "make" action keeps the click behaviour of whatever row it showed before, so tapping its info area can do something it should not. Also, binding the first row several times before the first layout registers several first-layout listeners, so the first-row callback can fire more than once. Both need fixing so each row behaves only as itself.

In onBindViewHolder, when a row has the make action, holder.infoLayout gets a click listener. In the else branch I only hide the makeIcon's parent. I never clear that listener, so a recycled holder keeps the previous row's handler. The fix is to set the infoLayout listener to null in that branch. Clearing it there, in the one place the state diverges, matches the way the visibility is already handled. I could reset it at the top of every bind instead, but that is no more correct.

For row 0, layoutReady only becomes true inside onGlobalLayout. Any rebind of position 0 before the first layout pass therefore adds another OnGlobalLayoutListener. Setting layoutReady before adding the listener means only one is ever registered. The comment has to change to describe this. Tests should check that a recycled non-make row ignores taps on infoLayout. They should also check that binding row 0 twice before layout gives one callback.